Calls to DatabaseHelper.getInstance across the UI code pass a null cast to Context, and in several files android.content.Context is imported only for that cast. I want these calls to pass a plain null, with the unneeded imports gone, and behavior unchanged.

Each call to DatabaseHelper.getInstance in CouponFilterFragment currently passes `(Context) null`. That includes the two branches that save the active or inactive sort setting, the second of which is the `getListType() == 5` case. Context is imported in this file only for that cast. A cast on null matters to the compiler only when getInstance has more than one overload that could take a null. So before I drop the cast, I need to check that a plain null resolves to exactly one method. If another overload whose parameter type is unrelated to Context still exists, the bare null becomes ambiguous and will not compile.

At runtime nothing changes. The same null argument is passed, and the code still relies on the helper instance already existing. I keep the scope narrow and do not try to pass a real Context here. The same cleanup has to cover every other call site, including AddCouponFragment, FoundCouponFragment, the dialog listeners, LoadHistoryTask and FilterOptionAdapter. A file drops the Context import only where nothing else uses it. The main check is that the project compiles. Beyond that, a test can confirm that changing the sort in either list still saves the settings.